The trip options bottom sheet still gets several of its request and error-listener classes from a loose top-level `network` package. Its other listeners and requests already live under `app.network2`. These cover delete, edit lookup, share, the add-to-trip check-in, and the place search. I want every request and listener the sheet uses to come from the app's own packages, and the stray package's classes dropped from it. Behaviour, endpoints and retry settings must stay exactly as they are. This makes the networking code easier to find and maintain, and lets the loose packages be retired.

Today the fragment mixes two sources for its Volley plumbing. The response listeners and most requests come from `app.network2`: TripOptionsDeleteListener, TripCountyResponseListener, TripOptionsShareListener, TripOptionsCheckinResponseListener, ExperienceDeleteRequest, TripOptionsGetRequest and ApiJsonGetRequest. But five of its error listeners, plus the request that adds a memory to a trip, are imported from a bare `network` package. Those are TripOptionsDeleteErrorListener, TripCountyErrorListener, TripOptionsShareErrorListener, TripOptionsCheckinErrorListener, TripPlaceSearchErrorListener and TripOptionsAddTripRequest. The same pattern shows up elsewhere in the app, with classes still pulled from `review`, `helpers` and `network`, so this is one piece of a wider cleanup.

I plan to point each call site at a counterpart under `app.network2` rather than move the old classes wholesale, because the sibling classes already live there. The delete request gets TripOptionsErrorListener5. The edit lookup gets TripOptionsErrorListener3 and the share lookup gets TripOptionsErrorListener4. The check-in dialog builds AddCustomizeTripRequest3 with TripOptionsErrorListener6, and the place search gets TripOptionsErrorListener2. The numbered names are unclear as names, but they are what exists in that package. Before switching I still need to confirm that each one behaves like the class it replaces, for example that it reports the failure back to the fragment the same way.

The constructor shapes have to line up exactly. Each error listener takes only the fragment: `TripOptionsFragment.this` in the instance methods, and the `fragment` parameter in the static place-search helper. AddCustomizeTripRequest3 has to accept the fragment, the check-in response listener and the error listener in that order. That matters because the comment says the request reads the fragment's fields at build time rather than taking copied values. If the replacement copied values early instead, the dialog would send stale input, so that contract is what I check most closely.

Everything around the call sites stays put. The URLs do not change. The delete, edit, share and check-in requests keep their `DefaultRetryPolicy(30000, 1, 1.0F)`, which per the existing comment is about 60 s at worst. The place search keeps its 30 s socket timeout with Volley's default retry count and backoff. The requests are still added to `MyApplication.mRequestQue`, and the dialog is still cancelled right after the check-in request is queued. I am only swapping which classes are constructed, so the comments describing the retry behaviour stay accurate.

Beyond this file, the other screens doing the same migration need their own swaps: CultureFoodsFragment, TripsFeedAdapter and CopyTripActivity. Once nothing references the `network` versions of these listeners and the add-trip request, those classes can probably be deleted. I would search the project first in case another screen still imports them. The build will catch any leftover import or signature mismatch, since these are plain constructor calls.

A test should pin down behaviour rather than class names. Each of the five requests should be built with the expected URL or parameters and keep its retry policy. A simulated error on each should reach the fragment the same way as before. For the check-in path, the request should carry the values in the fragment's fields at the moment the request is built. For the place search, the error path should still run through the fragment passed into the static helper.